Two ECU jobs misbehave. When the antilag table holds raw timing 255, the dialog shows 29, and pressing OK without changing anything should leave 255 in place. Today the top value may not survive that round trip. Separately, an emulator that has no replay file should still answer once captured values are set, rather than failing the session. Both need regression coverage.

The antilag dialog turns each raw timing byte into a displayed degree value and turns it back on OK. Raw 255 displays as 29. Because the conversion is lossy, the value written back on an untouched OK is probably not 255 but a neighbour, so an unchanged dialog silently rewrites the table. The test I want sets als[1] to 255 through setALSTable and runs ALSCommandThread with a no-op dialog action. It then restarts and asserts getALSTable()[1] is still 255. That pins the top of the byte range specifically, and it reads the value back after a restart rather than from memory.

For the emulator, the replay .dat is assumed to exist. The test renames it away in emulatorDir and restarts. It calls setTable with 0x9a and expects getTable to come back empty instead of hanging or throwing. A finally block has to rename the file back and restart again, so that later tests see the normal emulator. The fixes themselves live in the ECU and emulator code, which I still need to look at.